The "mine" string resources use bare `mine_` names that can clash with names in other modules or the host app when resources merge. All of them should carry the module's `sharemall_` prefix, like the other strings such as `sharemall_confirm`. Every screen, including Settings, should show the same text as before.

The settings screen reads two strings by their bare names. `initUI` sets the title from `R.string.mine_setting`, and `doClick` builds the logout `ConfirmDialog` text from `R.string.mine_confirm_logout`. Other strings in the module already use the `sharemall_` prefix, for example `sharemall_lack_order_parameters` and `sharemall_confirm`. The `mine_` group is the one that was left out. When resources merge, an unprefixed name can be silently overridden, so the strings get renamed where they are defined rather than pulled into some other namespace.

I'll point both references here at `sharemall_mine_setting` and `sharemall_mine_confirm_logout`. The same rename has to cover every other user in the module: refund, logistics, address, user-info, the `mine_refund_reasons` array, and probably XML layouts too. The resource definitions themselves also need renaming. A stale reference fails at compile time, so a clean build is the main check. A simple UI test should confirm that the settings title and the logout confirmation text still read as they did before.